The planner's move-activity callback sends its loading event with a unit value taken directly from the Kotlin standard library. Much of the surrounding code uses the project's own unit value for event payloads. The payload should match, so all callers and observers agree on one unit object.

When a move is requested, PlannerWorkoutCallbacks gets the PlannerViewModel from the primary PlannerFragment. It posts a new Event wrapping kotlin.Unit.INSTANCE to mutableLoadingEvent, and only then checks getSelectedDate before launching MoveActivityTask. The same switch is happening across the codebase. Callbacks like ShowErrorAction and ShowLoadingAction now return t00.a0_2.a and implement the g10 function interfaces. So this one direct kotlin.Unit reference probably leaves the file mismatched with the rest, and may not even resolve. The name t00.a0_2 is unclear, but it is plainly what the other event senders use.

I'll make only the one-line swap to t00.a0_2.a, fully qualified like the current reference. Adding an import just for one use isn't worth it. The order stays the same: the loading event still fires before the null check on selectedDate. A test should pin down two things. The payload must be the same singleton other senders use, and the event must still arrive when selectedDate is null.